Several local variables in the app have placeholder names such as myString, tempMatch, p1 and step. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to meaningful names, with no change in behaviour.

In RegistrationActivity.initController, the string from R.string.login_if_account sits in a local called myString. That local is then searched for the login_link text, and the index it gives sets the range of the clickable span. The name tells a reader nothing. I am renaming it after its resource, loginIfAccount, so the indexOf call and the newSpannable call read clearly. This is a rename only. The existing comment still holds: if login_link does not occur inside the string, indexOf returns -1 and setSpan rejects the range. The rename leaves that as it is.

The same clean-up goes through other files. In MatchesAdapter, tempMatch becomes match. In Match, the listener parameters named p1 become prevChildKey. In EditProfileActivity, the loop variable step becomes id, and a CheckBox wrongly called genderButton becomes checkBox. No logic changes, so the existing behaviour is what a test should confirm. A compile and a quick check that the login link in registration still closes the screen are enough.